On the older 我的活动 screen (MyActicty), tapping the applied, collected and published tabs should switch the page and move the blue underline without the screen failing or closing. Right now the page view is never wired up, so the tabs can't drive it and the underline never follows swipes.

In initview I size and position mBlueLine as a strip 5 high pinned to the bottom of its FrameLayout, but the method never sets up mPager. That means it probably stays null. Anything the tab click listeners from setOnListener do with mPager, such as setting the current item, would then fail on tap. The page-change callback that should slide the blue line is also never registered. So the fix belongs where I already set up the header: look up the ViewPager by R.id.vp_content in initview and attach a MyOnPageChangeListener. I also widen the onCreate comment to say it sets up the line and the pages. Doing it in initview keeps the lookup ahead of setOnListener, which runs right after, so the click handlers always see a non-null pager. I still need to check that R.id.vp_content exists in my_activity and that the listener class and an adapter are in place.

A Robolectric test should set up MyActicty and tap ll_applayed, ll_collected and ll_published in turn. After the taps it should assert the activity is not finishing, which shows the taps neither crash nor close the screen.